The business directory activities are full of explicit casts on values that already have the right type: dependency provider lookups, view model lookups, and the onboarding view model used when returning the CNPJ result. They make the injection and result code harder to read. The goal is to drop the redundant casts without changing any behaviour.

During injection this activity reads `appComponent.businessProfileProvider.get()` and `activityComponent.stepsHelperProvider.get()`, then casts the results to `BusinessProfile4` and `BaHelper06`. When `num` is 0, it casts `super.onboardingViewModel` to `CnpjOnboardingViewModel` to read `businessInfo.cnpj` for the `arg_business_cnpj` extra. The providers are probably typed, so `get()` already returns the field's type and these casts only add noise. Removing the onboarding cast only compiles if the base class's field is typed, probably through a type parameter, as `CnpjOnboardingViewModel` here. I need to confirm that. If it is generic, the compiler still inserts the type check when the field is read, so a mismatched view model fails much as it does now. The comment above that branch talks about the cast, so it needs rewording.

The same cleanup applies to the tiered, setup, status and product activities, and to `currentState.getValue()` and `viewModelProvider(...).get(...)` calls. A compile check is the main test. A test should also confirm that finishing with a 0 result still returns the CNPJ from `businessInfo`.